The app logs every HTTP request and response body at full detail in all builds, release included, and writes them to the network log. Full request logging should happen only in debug builds. Separately, concurrent calls that trigger a forced re-login should not step on each other.

Right now the HttpLoggingInterceptor in NetModule is set to Level.BODY unconditionally. Its logger hands each message to TxLogUtil with LOG_NET, so every request and response body ends up in the network log on release builds too. That is noisy and bloats the logs. I want BODY level only when the APK is debuggable and NONE otherwise, checked through ApkUtils.isApkInDebug on the application context. This is a runtime check of the debuggable flag rather than BuildConfig, so tests can switch it on. reLogin is also reachable from several failing requests at once. I'm making it synchronized so two callers can't clear the cache and restart login at the same moment. It probably still needs a guard against running twice in a row, which I'll check.

Tests that expect request logging now have to mark the application FLAG_DEBUGGABLE first. That covers the video-call reporting test and the about page's log-upload test. The release path, where nothing reaches LOG_NET, is worth pinning down with a test too.